In DistanceIndicatorView, the SpinKit ThreeBounce drawable is imported under an alias whose name is unclear, so the connecting-animation field and its construction read as an unexplained type. Make the code refer to the drawable by its real class name. This helps readability and maintenance, and the view's behaviour stays the same.

Today the view imports com.github.ybq.android.spinkit.style.ThreeBounce under the alias m_2. It uses that alias twice: as the declared type of the lateinit connectingDrawable, and in the initialisation code that builds the drawable, sets its colour to white and hands it to connectingAnimation. Nothing about m_2 says what it is. A reader has to go back to the import block to learn it is the three-dot bounce spinner. That makes the connecting state harder to follow.

The fix is to drop the alias and use ThreeBounce directly in the import, the field type and the constructor call. I am not keeping an alias with a clearer name, because the real class name is already descriptive. I should check that no other import in the file is called ThreeBounce, since that is usually why an alias exists. Nothing in the file suggests such a clash, but I still need to look. This is a pure rename, so runtime behaviour does not change. The only check I need is that the file still compiles and the connecting animation still shows as a white ThreeBounce.